In ZegoWhiteboardModel, the parameter names of operatorAt and setZOrder are unclear. "number" suggests a count rather than a position, and "z" is terse. I want the parameters and their Javadoc renamed so the public API reads clearly in IDE hints and generated docs. Behaviour must not change.

operatorAt(int number) passes its argument straight to mOperators.get. Any exception, such as an out-of-range or negative index, is caught and swallowed, so the method returns null. The inline comment already calls the argument an index and tells callers to compare against operatorCount. The name "number" contradicts that and reads like a count. setZOrder(long z) just assigns to mZOrder, and "z" says less than the method name does. The fix is to rename the parameters to index and zOrder, with matching @param tags, so the Javadoc and the body agree.

Java callers pass arguments by position, so renaming a parameter does not break source or binary compatibility. I don't need to touch any call sites, but I'll probably grep for any reflection or doc tooling that relies on parameter names. Nothing else changes: the try/catch, the null-on-failure contract and the plain assignment stay as they are. If I want a test anyway, it should check that operatorAt returns null for an out-of-range index and that setZOrder's value round-trips through its getter.